The sale-list callback no longer fits the rest of the project. It still uses an opaque disposable type in its start hook and imports the sale list view from the trade package. It also calls view and owner methods that the sibling list callbacks have moved away from. It should compile against the current observer base class and the real RxJava disposable, and it should report refreshed and appended pages through the same showStats-style calls the other list callbacks use. Its loading and numbering behaviour must stay exactly as it is.

Right now SaleListCallback3 overrides onStart with a parameter of type c.a.b.b_2, which is an unclear name. It casts the view to SaleListView2 imported from com.belmero.czb.hd.trade.view. To build rows it calls owner.buildRows. On a refresh it hands the rows to showRefreshed(items, sales), and otherwise to showAppended(items, sales, statistics). On a business error it calls showBizError. The sibling callbacks (ReportPageCallback, DzPageCallback, SaleListCallback, the basket callbacks) are all moving to onStart2 taking io.reactivex.disposables.Disposable. They also move to a two-argument showStats for pages without statistics and a three-argument showStats for pages that carry them. If this class is not moved with them, it probably stops compiling or silently stops overriding the start hook.

I plan to follow the same shape rather than add adapter methods on the view. The other callbacks already settle on showStats overloads, and adapters would keep two vocabularies alive. So the refresh branch goes to the two-list showStats with no statistics, and the other branch goes to the three-argument one. The view import moves to com.belmero.czb.hd.sale.view. The row builder becomes owner.appendRows, which still needs a check on the owner side. The business-error path calls onBizSuccess on the view, matching most siblings. That name reads oddly for an error handler, so I want to look at the view interface before relying on it.

Behaviour that must not shift: loading shows only when neither offset nor refresh is set. offset resets to 0 only when refresh is false, and it advances by sales.size() after the rows are built. hideLoading runs before either showStats call. A test should pin down which showStats overload each mode receives, whether statistics are passed, that the start hook shows loading only for a plain load, and that row numbering continues correctly across offset pages.